The route-building lambda decides between a path segment and a query parameter by casting the builder's serializer to a project-specific SerializerArray type. Route serializers are standard kotlinx.serialization KSerializer instances. The check should use the real serializer API, so that route argument placement keeps working as other code moves to KSerializer.

Right now ComposeLambda5 casts builder.serializer to SerializerArray and calls descriptor().isOptional(argIndex). If the argument is not a RouteArgumentOptional and the descriptor does not mark argIndex optional, it picks PathKind.PATH, otherwise PathKind.QUERY. The branch then follows the ordinal: 0 for path, 1 for query, anything else hits IllegalBranchReporter.fail(). Other code is now switching to kotlinx.serialization.KSerializer, for example the companions' serializer(), SuspendCallContinuation.owner and the TypeIdConverter lookups. Once builder.serializer holds a real KSerializer, the SerializerArray cast will probably fail.

The fix is to cast to KSerializer and ask getDescriptor().isElementOptional(argIndex). That is the standard API for the same question, and the same swap is being made in ComposeLambda7. I keep the PATH/QUERY selection and the ordinal branching as they are. A test should pin down three cases: a required, non-optional property becomes a "{name}" path segment; a property with a default value becomes a query parameter; and an argument marked RouteArgumentOptional becomes a query parameter even when the descriptor says it is required.